The Event wrapper used for one-shot LiveData events is generic in name only. Its content and getters are typed Any?, so observers get no type information and must cast. Event should carry and return its real type, so callers stay type-checked.

Right now Event<T> declares the type parameter but never uses it. The constructor stores content as Any?, and both getContentIfNotHandled and peekContent return Any?. Code like _sending.setValue(Event(true)) compiles, but a consumer reading the event gets back Any? and has to cast or compare loosely. I'll type the field as T, have getContentIfNotHandled return T?, and have peekContent return T. The nullable return stays on getContentIfNotHandled because it still yields null once the event is consumed. peekContent can return plain T, because T itself may be a nullable type if a caller wants that.

Other code probably leans on the old Any? signatures, so I need to look at every observer of these events, including the ones on _sending and _sendSuccess in ReportReasonViewModel. Those places may now need different null handling or should drop casts. A test should check that the first getContentIfNotHandled call returns the typed value and later calls return null. It should also check that peekContent keeps returning the value after the event is consumed.